In the artist's song list, the "shuffle all songs" row stays at the top after a reload (for example after deleting an album) leaves only one song. Tapping a row then plays the wrong position, because row clicks no longer assume a shuffle row. The shuffle row should disappear once fewer than two songs remain, so the single song's row plays that song.

When the song list reloads, the code adds the shuffle header only if `mSongs.size() > 1` and `vgShuffle` is still null. It never takes the header away. If a delete cuts the list to one song, `vgShuffle` stays attached to `songList`. According to the comment I'm writing, `onItemClick` takes no shuffle row when there are fewer than two songs, so the stale header shifts every row and the click position is off. The fix is the mirror case of the add. When `mSongs.size() < 2` and `vgShuffle` is not null, I call `songList.removeHeaderView(vgShuffle)` and set `vgShuffle` back to null. That way a later reload that brings the list back above one song adds the header again. I'd rather do this than add a second offset check inside `onItemClick`, because that would duplicate the size rule in two places.

The test reloads down to a single song and switches to the artist's song view. It checks that the only row is the song, with no shuffle row, and that clicking row 0 sends position 0.